A headless `test` run gives up as soon as one of an agent's servers is an OpenAPI description that is still being fetched and read. That state is treated as broken, so the test never starts. It should wait for the description like any starting server and then run the tests.

In the studio core, whenReady polls the run's servers. It calls anything whose state is not "starting" or "ready" broken, and a broken server ends the wait at once with its name and state as the reason. A server built from an `openapi` command passes through an intermediate state, "reading its OpenAPI", while it fetches the description. The filter catches it there, so the run fails before the server has had any chance to become ready. I widen the accepted set to include that state rather than loosening the check to "not failed". That keeps the fast failure for any genuinely broken state, and the two-minute timeout and the stop check stay as they are. The state string has to match exactly what the server reports, so it is worth a look wherever that string is set.

The test writes an agent to the home directory whose only server is `openapi` pointed at the local REST fixture's openapi.json. The agent has one test that requires a `get_order` call. The test runs the headless `test` command and checks both the exit code 0 and the "PASS  shop / order" line. Together these prove that the wait lasts through the reading phase and that the tool generated from the description is actually called.